The core API packages have been reorganised: the byte-range type, the stream progress callback, the search-options metadata and the result entry now live under new names and packages, and entries no longer take fetch info through a setter. The local tail fetch code still refers to the old types and calls, so it no longer builds. It needs to compile against the reorganised API and keep its current behaviour. That means returning the last bytes of a file, handling empty files and oversized offsets the same way, and marking tail results as it does today.

TailFetch holds a LocalStreamSource, a LocalFilePath, an offset, an Optional metadata value and a progress callback. In computeRange, a zero-length file gets a range of 0 to 1. Otherwise the range starts at the larger of fileSize minus offset and zero, and ends at fileSize. That range goes to RangeFetch together with an empty attributes Optional. readStream opens a buffered stream through context.openStream(fileInfo, progress) and reads all the bytes. It builds the entry with EntryFactory.create, then tags it with setFetchInfo(new TailFetchInfo()).

All of these touch points have moved. RangeFetch's constructor now takes a ByteRange, an Optional<EventLogger>, an Optional<EntryLoader> and a FlaggedDescriptor. The stream source methods take FlaggedDescriptor and ByteRange. EntryFactory exposes parseBytes and parseBytesRange instead of create and createRange. Entries now receive their fetch adjustment through accept(...), not a setter. RangeFetch already passes an OffsetShift built from the range start, so the tail counterpart is ClearOffset. I could keep local adapters that convert old types into new ones, but RangeFetch and the stream source no longer accept the old types at all. A one-to-one swap keeps a single vocabulary across the fetch package, so I map each old type and call straight to its replacement and leave the logic alone.

The arithmetic in computeRange stays as it is. An empty file still asks for 0 to 1, and an offset larger than the file still clamps the start to zero. Two assumptions need a check rather than trust. First, parseBytes should parse exactly as create did for the full-buffer case. Second, ClearOffset should reset the entry's offset the way TailFetchInfo marked it, and not shift it. Whoever constructs TailFetch probably still passes the old metadata and callback types, so those call sites need updating too. checkOffset and the Preconditions usage are unaffected.

Tests should cover a few cases. A normal tail should return exactly the last offset bytes. An empty file should go through the 0-to-1 range without error. An offset beyond the file size should return the whole file. The resulting entry should carry the cleared offset, unlike the range path's shifted start. An IOException from openStream should still come out through FileExceptionMapper.